This fragment no longer compiles. It sits alongside sibling fragments such as the Viking finish-order fragment and the parts-stock list fragment. The shared click helper now names its handler parameter `action` instead of `onClick`. The fragment base class, probably after a library update, no longer lets the view-model store be overridden as a getter function. This fragment and its siblings need to build again without changing behaviour. The finish-order view model must still be shared with the host activity, and every row must still open its popup on a debounced tap.

Today the fragment overrides getViewModelStore() and returns requireActivity().viewModelStore. That is what makes SFFinishOrderViewModel activity-scoped, so the state it holds outlives the fragment's view and is seen by the activity. The same fragment also wires about half a dozen rows through setDebouncedClickOnLayout(onClick = …). These include lrlService, lrlSClassify, lrlProductModel, both guarantee rows, lrlFault and lrlInstallFailedStatus. Each call passes a listener object built with this fragment.

Both patterns now fail. The store is exposed as a Kotlin property rather than a Java-style getter, probably because the ViewModelStoreOwner contract moved to Kotlin in the lifecycle library in use. Overriding a function named getViewModelStore therefore no longer matches anything. Separately, the debounced click extension renamed its parameter to `action`. Because every call site here uses a named argument, each one breaks even though the type it expects is unchanged. The sibling fragments show the first breakage: FinishOrderFareFragment, QuanoNiaOrderFragment, PartsStockListFragment2 and VikingFinishOrderFragment all have the old getter override. The Viking fragment also has debounced click calls, some of which pass their handler positionally.

For the store, I'll override `viewModelStore` as a val with a custom getter. I won't use an initializer. requireActivity() throws when the fragment isn't attached, so evaluating it at construction would crash. A getter keeps the old semantics of resolving the activity on every access. This keeps the activity-scoped sharing exactly as it is, which other code relies on.

For the clicks, I could drop the names and pass the listeners positionally, which the Viking fragment does in places today. I'd rather keep named arguments and switch them to `action`. That keeps the intent readable, and it makes the call fail loudly at compile time if the parameter is ever renamed or reordered again. I'll give the Viking fragment's debounced calls the same `action =` form so the fragments read alike. The listener classes themselves stay untouched. Still to check: their types must match whatever `action` expects, which should hold since only the name changed, and any setDebouncedClickOnText calls in this file need the same treatment.

Other renames land in nearby code and need to be followed consistently. Validation on row widgets is now validate() instead of isValid(), and visibility checks move from isShow to isShowing() or isVisible(). The view model's data now lives on finishData instead of finishDataBean. The Viking fragment's factories also change: the picture-upload fragment's newInstance takes caseId, data and resultListener. OtherInfoPartFragment is built from positional updater arguments. None of that touches this fragment's lines, but the whole module has to build together. I still need to search for any remaining getViewModelStore overrides or `onClick =` uses of the helper.

A test should pin down two things. First, the view model obtained in this fragment must be the same instance the host activity gets, both before and after the fragment's view is recreated. Second, a tap on each wired row must invoke its listener once, with a rapid second tap suppressed by the debounce. A compile-only check across all the fragments that override the store would also catch any sibling missed in the sweep.